The stream-list item content class declares its state holders and its composer with types whose names are unclear: `e1.l1_2` for every state field, constructor parameter and cast, and `e1.n0_2` for the composer it works with. Nobody reading or changing this code can tell that these are Compose's mutable state and composer. The type references should use the real Compose runtime types, `MutableState` and `Composer`, across the fields, all three constructors and the three item variants. The item's behaviour must stay exactly as it is. Sibling item-content classes need the same treatment so they stay consistent with each other.

Today `StreamListItemContent` types `primaryState`, `selectionState` and the other state-like arguments as `e1.l1_2<Any?>`. Each of its three `invoke` branches (stream rows, playlist rows and category items) casts the composer to `e1.n0_2` several times: once for the scope check through `f`, once for the index check through `d`, and once more to get `composerImpl`. The playlist branch casts `extraState` to the same unclear state type. The category branch does this for `source`, `target`, `callback` and `extraState` before building `MenuAction` and `TabCoordinatesTracker`. The names say nothing, so a reader has to guess that these are `MutableState` and `Composer` from how they are used.

What is needed is to spell out `androidx.compose.runtime.MutableState<Any?>` and `androidx.compose.runtime.Composer` wherever the unclear names appear in this file. That covers the private primary constructor's `primaryState` and `selectionState`, the first secondary constructor, the six state parameters of the category constructor, the state parameters of the playlist constructor, and every cast in the three branches. I am using fully qualified names, not imports. That keeps the edit local and matches how the sibling classes (`PreviewItemContent`, `CatalogRowItem`, `CompanySectionItem`, `CatalogItemLambda`) are being handled, which also write the qualified names inline.

I am only renaming types and not restructuring anything. The dirty-bit logic stays as it is: 4 or 2 for the scope, 32 or 16 for the index, and skipping only when `(dirty and 0x93)` equals 146. The calls `U`, `d0`, `R` and `o0` keep their current names. Whether those members really resolve on the `Composer` type is something I still need to check, because the method names are just as unclear as the old type names were. I am also leaving other unclear types alone, such as `z1.x_2` for the focus requester here and `e1.t1_2` and `e1.p_2` in the sibling files. Renaming those is a separate question.

The casts to `MutableState<Any?>` are unchecked generic casts. Erasure makes them behave like the old ones at runtime, so each cast only checks the raw interface. If any caller passes something that is not really a `MutableState`, the cast would now fail where it may have passed before. So I need to look at the call sites that build `StreamListItemContent` through all three constructors and confirm that they pass actual state holders. `PlaylistClickAction`, `MenuAction` and `TabCoordinatesTracker` receive these state objects too. Their parameter types probably need the same rename, or the code will not compile.

Other item-content classes share the pattern and are being updated alongside. I should search the project for any remaining `e1.l1_2` and `e1.n0_2` references, so that no mismatch is left between a field typed one way and a value passed in the other.

For testing, the main point is that behaviour does not change. A composition test for each variant should check three things: that a stream row renders the `IptvStream` at the index, that a playlist row builds its click action from the selection and primary states, and that a category item wires up its focus and focus-changed handlers. It should also check the skip rule: changed flags that produce 0x92 with bit 0 clear skip the body, and a changed value of 0, when both checks report false, still draws the row. A compile-level check that each constructor accepts `mutableStateOf` values would pin down the new signatures.